The contacts screen does not build, and neither do several other list screens that follow the same pattern. The list's layout manager is constructed with a bare integer instead of a context, and the view-model setup does not compile cleanly. The contacts list should again appear as a vertical list with dividers.

In `onStart`, the fragment builds `new LinearLayoutManager(1)`, meaning 1 to stand for vertical. `LinearLayoutManager` has no constructor that takes only an int, though; its single-argument form takes a `Context` and already defaults to vertical. I'll pass `requireContext()`, which is valid in `onStart` because the fragment is attached by then. The three-argument form with an explicit orientation would also work, but the single-argument form is simpler and the orientation it gives is the same. The comment above `super.onStart()` about setting `mCalled` no longer describes anything, so it goes.

The `viewModel` assignment uses the diamond `new ViewModelLazy<>(...)` with a raw `KClass` and raw producer lambdas. Inference over raw arguments doesn't line up, so I'll construct it raw.

The same `LinearLayoutManager(1)` and diamond pattern appears in the mail and contact-select fragments, so they need the same fix. A check should confirm that the list gets a vertical manager and a divider.